The network request and response models mark their JSON field names with in-house annotations (JsonName, JsonKey) that the JSON library used for serialization probably does not recognize. Field names such as "code" for the carrier password and "id" for memberId need to come out and be read correctly.

RequestEInvoice, like the other request and response models, labels each field with json.JsonName, or json.JsonKey in a few response classes. It also imports DefaultConstructorMarker from a package called runtime, which is unclear. If the JSON library does not honor these annotations, it falls back to Java field names. For most fields those match the wire names, so the problem stays hidden. It shows up where they differ: RequestCarrierRecord.password must go out as "code", and ResponseAvatar and ResponseNickName must read "id" into memberId.

I'll switch every model to Gson's SerializedName and keep the same string values. That way the wire format does not change. Keeping two annotation schemes side by side would invite the same bug again, so I'll use one. In RequestEInvoice I'll also point DefaultConstructorMarker at kotlin.jvm.internal. The build still needs the Gson and Kotlin dependencies, which I need to check. Tests should round-trip the renamed fields ("code", "id") and check that RequestEInvoice serializes amount, barcode, number, randomNumber, sellerBan and time under those exact keys.